When the device is offline, opening the case list on the dashboard gives the user no sign of why nothing loads. The screen should show the "please check internet" message as a Snackbar, and tapping the background should not open another screen. This needs a regression test.

Right now DashBoardactivity only inflates R.layout.ride_history in onCreate. It never attaches the Incidents fragment, so a test that builds the activity offline has nothing to show the connectivity Snackbar. Incidents anchors its Snackbars on R.id.dash, which is why the fragment must be put into R.id.container only after setContentView has run. Attaching it any earlier would leave it with no anchor. I'd rather do this in the activity than have the test add the fragment itself, because real users open the dashboard the same way.

The test should use DashBoardTest.offline(), build and set up the activity, and then check that TestBackend.snackbar returns the please_check_internet string. It then clicks R.id.background_design and checks that TestBackend.nextActivity is empty, so no navigation happens while offline. The documents flow is probably worth the same offline check as well, so one connectivity message reads the same in both places.